Modifier values in the UI layer are typed as an unclear alias, V.o_2, instead of Compose's androidx.compose.ui.Modifier. This affects casts, fields, constructors and composable signatures. That makes call sites hard to read and at odds with the real Compose API. Every modifier slot should use the proper Modifier type.

In ComposeActionBundle's default branch, the fourth untyped slot is cast to V.o_2 before it is handed to ComposeComponents.LabeledText. The same alias has already been replaced across the other lambdas and helpers. Examples are ContentLambda, ModelStateLambda, SliderLambda, ScreenLambda, UsageBar and RowSeparator. SettingsSheetContent now reaches Modifier.Companion directly instead of through V.l_2.a. Because the callees now take androidx.compose.ui.Modifier, any cast left at V.o_2 would no longer match the target signature. I change the cast to Modifier and import the type.

I use the import rather than the fully qualified name that ContentLambda uses, which keeps the line short. Nothing else in the dispatch changes: the first three slots are still cast to String, and changed | 1 still goes through J.d_2.T. A test should drive the default variant with a real Modifier and check that LabeledText receives it. Passing a non-Modifier should throw ClassCastException, as before.